The zdwidget battery view does not build against the standard Android toolchain. It imports NonNull and Nullable from an unqualified `annotations` package. It also looks up its child views through `R.ViewIds` instead of the generated resource id class. The module should compile with AndroidX and the normal `R.id` references, so the battery status widget works again.

CustomBatteryView inflates zdwidget_statusbar_battery and adds the inflated view as its only child. From it, it fetches the body image, charging image, positive view, content text and outside text with findViewById. The ids come from `R.ViewIds`, and the annotations come from a bare `annotations` package. Neither matches what aapt generates or what AndroidX ships, so the file probably fails to resolve. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use `R.id.ivBody`, `R.id.ivCharging`, `R.id.vPositive`, `R.id.tvContent` and `R.id.tvContentOutside`. I keep the same names so the layout ids stay untouched. I don't add an alias or shim class, which would only hide the inconsistency.

The same broken pattern sits in the view binding classes, such as the popup list and contact-us bindings. Those also need `androidx.viewbinding` imports, so I fix them together. Any other leftover `R.ViewIds` or bare annotation imports still need a search. A test should inflate the view and check that each of the five views is non-null.